The generated JSON mapper for `Resource` (and its siblings for `Reply`, `Message` and `InspectReason`) talks to the streaming parser and generator through one-letter methods such as `c()`, `a()`, `b()`, `d()` and `m()`. Nobody can tell what these do without tracing each call, and they probably will not line up with the JSON library's public API. I want these mappers to read as ordinary streaming-API code, so reviewers can check them at a glance. What gets parsed and written must stay exactly the same.

Today `Resource$$JsonObjectMapper.parse` builds a `Resource`. If the parser has no current token yet, it advances one. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads each field name, steps to the value, calls `parseField`, then skips any children. `parseField` reads `cType` and `size` as ints and `id`, `text` and `url` as nullable strings. `serialize` optionally opens an object, always writes `cType` and `size`, writes the three strings only when non-null, keeps keys in alphabetical order, and optionally closes the object. The trouble is not the logic. Every step hides behind a name like `c()` or `a()`, and it is unclear which method each one is.

The names are overloaded, so I can't map them blindly. On the parser, a bare `a()` is token advancement, while `a((String) null)` reads the value as a string with a null default. `c()` is the current token, `d()` is the current field name, `b()` skips children and `m()` reads the value as an int. On the generator, `c()` and `d()` open and close the object. `a(name, value)` covers number, string and boolean fields, and the argument type decides which. I resolve each call site by its arguments and context, not by its letter, into `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsInt`, `getValueAsString(null)`, `writeStartObject`, `writeEndObject`, `writeNumberField` and `writeStringField`. I do the same in the sibling mappers. `Reply` also needs `getValueAsBoolean` and `writeBooleanField` for `isAsk`, and `Message` needs `getValueAsLong` for `createTime` and `uid`. Other mappers in the project probably use the same letters, so they still need a look. Leaving the old calls in some files would keep the confusion alive.

I keep the change a pure rename. The control flow stays as it is, including the null-token advance, the early null return for non-object input, the per-field `skipChildren`, and the existing null checks and field order. The explanatory comments stay too. I don't restructure anything, for example by folding the null checks into a helper, because the point is that the code becomes readable without changing what it does.

A test should pin that behaviour down. Parsing a full object fills all five fields. Missing keys leave `id`, `text` and `url` null and `cType` and `size` at 0. A non-object value such as an array or a string returns null. Unknown keys, even with nested values, are skipped without disturbing later fields. Serializing writes `cType` and `size` even when they are 0, omits null strings, and emits keys in alphabetical order. Round-tripping through serialize and parse should give back equal field values.